The lucky wheel's spin button behaves backwards. While the wheel turns it is enabled and can take more clicks. Once it stops it is disabled, even when spins are left. In phase 0 it is turned on exactly when no spins remain. Players should be able to press it whenever spins are left, and it should be locked while the wheel is turning and once spins run out.

In WheelDialog.update, every frame of a spin calls spinLabel.setEnabled(true). When the spin settles, the dialog calls setEnabled(false) and then, in phase 0 with count 0, setEnabled(true) again. The comment there says the button is "enabled only when count is 0". Read plainly, that is the opposite of what the wheel needs. The calls should express "locked", not "enabled". Swapping the booleans on setEnabled would work, but it leaves the intent hard to read. I would rather call setLocked so each call states what it means: locked during the spin, unlocked on settle, locked again in phase 0 when count reaches 0. I also want to correct the comment to match. The phase 1 and phase 2 branches only change the label, so they leave the button unlocked after a settle.

A test should pin the normal path. First it waits until the dialog has ticked, count is 3 and the button is not locked. Then it sends an action event from the wheel, runs one update, and asserts that spinLabel is locked.